Requesting a network location twice, or having a real fix arrive right as the twenty-second fallback fires, can deliver two results to the caller. An earlier call's timer also keeps running. Each request should deliver exactly one location, and a new request should supersede any pending one.

Right now getLocation makes a fresh Timer and schedules a GetLastLocation task for twenty seconds. It never cancels a timer left over from an earlier call, so a second call leaves the first fallback still pending. That orphaned fallback can fire later and hand the caller a stale cached location. onLocationChanged calls timer1.cancel() before delivering, but that does not stop a GetLastLocation that has already started on the timer thread. So a fix arriving at the deadline can race the fallback, and both reach gotLocation.

I'll cancel any existing timer1 before creating the new one. I'll also keep the scheduled task in a field so the listener can call cancel() on the task itself. That returns false when the task has already run or started, and in that case the listener returns and lets the fallback deliver. This works better than only cancelling the Timer, because that gives no signal about whether the task is already running. I'm assuming the fallback path unregisters the listener itself, which probably still needs checking in GetLastLocation. The GPS/network RefreshLocation class has the same pattern and needs the same treatment in both of its listeners. A test should check that a double call and a fix arriving at the deadline each produce exactly one gotLocation.